The TV Settings tab is too thin. It shows one scrolling list of the active profile's own settings: the update row, the profiles inline, the launch check, playback, tabs, channel logos, categories and the TMDB key. There is no way to view or change app-wide settings. The server URL cannot be set from here, and backups cannot be made or restored. Profile management also crowds the list. The tab should let the user choose between the active profile's settings and the app-wide ones. Profiles should open on their own page, another profile should be selectable from the list, and backup files should come from the system's document picker.

At the moment, tab 5 calls a private static `settings` helper in this class. It collects the settings and TMDB key flows and builds `PlaybackPrefs` by looking up enum names through `enumAt`. It then lays out a single `LazyColumns.column` with these items in order: the update section, the inline `SettingsRows.profiles`, a fixed array of `SettingsContent` rows (indices 0, 2, 3, 4, 7, 1, 8), `SettingsRows.categories`, and `TmdbSettings`. Everything is hard-wired to the active profile, and there is no place for modes, a server URL, or backup.

Growing this inline method would make the main activity content carry the whole settings screen, including its mode state, the profile page state, and a document-picker launch. I would rather move all of it into its own page class and have tab 5 just call `show(c, settings)` there. That lets me delete `settings` and `enumAt` here. The page can then reuse SettingsScreen's list over the model's states instead of my hand-built array of row indices.

The update row is the one piece that still needs the `UpdateViewModel`, and it now lives in a separate item body, `ComposableSingletons2`. The simplest way for that body to resolve the model the same way this class does is to widen `viewModel` from private to package access. Copying the Koin resolution would be the alternative, and I don't want it. Other code changes with this: `SettingsRows.categories` turns into `categoryEditor`, which takes the rows as an argument and no longer draws its own title or kind picker. The server URL, category editor, and TMDB rows move into an item lambda that switches on a kind. I still need to check whether the `update` view model obtained in this class is used anywhere else once the call is gone.

There are edge cases in the page. The profiles page remembers the profile id it was opened with. If the active profile changes, for example because the user switched inside it, the page closes, and BACK closes it too. A profile picked from the list is applied in an effect keyed on the picked id and then cleared. If that id is not in the current list, `selectProfile` gets null, which probably means "no profile". Profile 0 falls back to the "none" label.

A test should pin down several things. Tab 5 must render the settings page and no longer the old flat list. Toggling the mode must switch which settings the rows read. Opening profiles and then switching profile or pressing BACK must return to the list. Picking another profile must make it the active one exactly once. The update row must still resolve its view model through the widened `viewModel`.